Adding a break at an index that already has one leaves both in the record, so the list grows duplicates. There is also no way to look up, remove, count or list breaks by index. Breaks should be unique per index, replaced when re-added, and easy to query.

Right now `addEntry` just appends a new `RangeEntry` to `entries`, and the only way out is `entryIterator()`. Callers that re-add a break for the same index therefore get two entries, and anything that walks the list sees both. My fix is to have `addEntry` first drop the entry with that index and then append the new one. This is cheaper than deduplicating on read, and lists of breaks are probably small, so a linear `find` over `entries` is fine. I am putting the removal in its own public method, `setLength(int index)`. The name is unclear for what it does, so its doc comment has to carry the meaning. When no break matches, `find` returns null and `entries.remove(null)` does nothing, assuming the list never holds nulls.

I am also adding `count`, `isEmpty`, `getValues` (the indexes in list order) and an `iterator()` beside `entryIterator()`. A replaced break moves to the end, so `getValues` follows insertion order, not index order. Tests should cover these cases:
- Adding twice at one index gives a count of 1 with the second range.
- Removing an absent index is harmless.
- `getValues` matches what the iterator yields.